When a network call in the short-video player fails with an exception that carries no message, the screen receives a null value instead of an error state. It can neither show a failure nor tell it apart from "nothing yet". Every failure should reach observers as an error, with some readable description, across the player-related view models.

Right now each catch block in ShortPlayerViewModel builds the error as `e.message?.let { Resource.error(null, it) }`. That applies to the like, share and history calls. When `e.message` is null, which happens with many IO and cancellation-style exceptions, the whole expression is null, and null is what gets set or posted to the LiveData. A comment even warns that observers must handle a null value. In practice an observer that switches on the Resource status probably just ignores it or crashes, and the user sees no feedback.

I want every failure to produce `Resource.error(null, ...)` unconditionally. For the message I fall back to `e.toString()`, which at least yields the exception class name. I prefer that to an empty string or a fixed generic text because it keeps the error diagnosable. The same pattern appears in CommunityDetailViewModel, PlayerViewModel and ShortsHomeViewModel, so I fix them all the same way and drop the stale comments. A test should throw a message-less exception from the mocked repository. It should then assert that the LiveData holds an error Resource whose message is the exception's toString, not null.